Sprite2 no longer fits the rest of the project. The battle state has moved into the map scene reached through Game.ScreenSize.scene, and the animation classes have renamed their position fields and several methods. Sprite2 still uses the old Battle globals and the old animation names. It should draw, mirror on glass floors and report hit boxes against the current scene and the current animation API, with no change in behaviour. Until it does, the project does not build and the glass-mirror reflection cannot work on the new scene.

Sprite2 is a scene element that can carry an animator and a set of hit boxes. When it paints as kind 1, it places the animator, paints it, and then may run a mirror pass. That pass runs when the first map sprite is visible, mirrors are enabled and cutAvImg is 0. It collects the hit boxes of the chosen box type, copies the sprite list and sorts the copy so the original order is left alone. Each overlapping sprite is then drawn reflected about y, clipped to each box, with the frame clamped to the last valid frame of the mirrored animation. Every piece of scene state it uses comes from Battle.current.sprites, Battle.hitMode, Battle.sortSprites and Battle.toAnimId. It also uses the older animation names: posX/posY, getFrameBounds, getFrameCount, drawFrame and collectHitBoxes on the sheet.

The cause is a rename and move elsewhere in the project. The live map characters are now the sprites array of the GameScene held in Game.ScreenSize.scene, with the player first. The blocking and reflecting box type is the static GameScene.hitMode, which defaults to 1. The sort and the animation-id mapping should probably be called as statics on GameScene, so I need to confirm they are declared there with the same signatures. Other classes, EquipPanel for one, already use x and y for position, getBounds and getFrameIndex, so Sprite2 should use the same names.

I will map each name one for one rather than restructure the mirror code. The logic is delicate: the mirror formula y * 2 - offsetY, the clip save and restore, the overlay set-up with drawMode 2 and the reset to 0. Only the names change. I considered keeping a local reference to the scene. Inlining Game.ScreenSize.scene.sprites everywhere keeps the text close to what it was and is easier to check. One name needs care. The old getFrameCount was used as the current frame, which the clamp against getFrameCountOf(animId) - 1 makes clear, so its replacement is getFrameIndex and not a count. getFrameCountOf stays as it is. On the sheet, drawFrame becomes draw and collectHitBoxes becomes getFrameBoxes, with the same argument order. I should check that both have that signature, because a silent argument swap would still compile.

On edge cases, the null check on sprites still comes before indexing element 0, and GameScene documents sprites as null while no map is loaded. An empty but non-null array would still fail on index 0. That was true before as well, and I am not touching it here. The copy-then-sort path for more than one sprite has to stay, because the scene's sprite order drives other things and must not be reordered by a paint call. Setting animator.x and animator.y happens in two places, the normal paint and the box-debug paint, and both need the new names.

The rest of the work is to confirm the renamed members exist with the expected types. The animator position fields must take the short values I cast into. The return value of getBounds is assigned to bounds in the constructor. Other callers of the old Battle members need the same treatment, but they live in other classes.

A test should check that the project builds. It should show that a sprite standing on a glass Sprite2 gets its reflection, clipped to the hit boxes and drawn at the mirrored y. It should confirm that the scene's sprite array order is unchanged after painting, and that an animation shorter than the current frame index draws its last frame rather than failing.